Merging partial correlation-matrix results is fragile. If the receiving result has not yet built its test cross-product matrix, the merge of the test-data sums cannot proceed. Merging in a partition that saw no target values can also distort the combined min/max target range. Merges should work from any starting state and produce exact target bounds.

In the merge, the test-data branch adds the incoming XTransWX, XTransWY and YTransWY sums into this side. The comment says testXPrimeX must already exist, created by prepare4ASE or clone, before the first merge, so a fresh result that skipped those steps has a null matrix when the adders run. The adders already reset this side to zeros when sizes differ, so I only need to create an empty DenseSymMatrix when testXPrimeX is null. After that, the first merge sizes it from the incoming partition.

For the target range, the merge passes the other side's max and then its min through updateTargetRange, which handles single observations. An empty partition holds +/- infinity as its extremes, and feeding those in as if they were values probably sets a real bound to an infinity, unlike what the comment claims. Taking Math.min of the mins and Math.max of the maxes is exact and leaves the bounds unchanged for an empty partition. Tests should merge into a result with no test matrix, and merge an empty partition into a populated one and check that min and max stay finite.